Several custom views build their child layout parameters in code using placeholder names such as params00, params1, layoutParams2 and size1, and one adapter uses arg0/arg1. The names say nothing about what each object sizes or positions, so readers have to trace every use to tell the spinner's params from the full-size ones. Give these locals and parameters descriptive names, with no change in behaviour.

In the FollowView that implements StateObserver, the constructor creates one MATCH_PARENT FrameLayout.LayoutParams called params00. It is used twice, first for statusText and then for loadingContainer. A second object, params1, is sized at 18 times density and centered, and it holds the ProgressBar inside loadingContainer. The numbered names hide that difference. I'll rename params00 to params, because it is the plain fill-parent set shared by both children. I'll rename params1 to progressParams, because it only sizes and centers the spinner. Keeping one shared object for both addView calls is deliberate, so I won't split it into two. The rename has to cover every reference: the two declarations, the gravity assignment, and all three addView calls. A missed one would fail to compile, and nothing else can go wrong with a local rename.

The same cleanup applies in the other places. That means the other FollowView (params2), LoadingView (size1 becomes imageSize), PraiseView (lp2), CalendarView (layoutParams2 becomes weekRowParams), the Kotlin WeekNewsBehaviorView (recyclerParams), and the arg0/arg1 parameters of isViewFromObject in CalenderPagerAdapter. Behaviour doesn't change, so there is nothing new to test. A successful build and an unchanged layout (follow button, spinner size and centering) are enough to check.